The act publish screen mishandles two ordinary situations. When the server returns fewer act tags than there are tag boxes, the extra boxes should keep their default label and add nothing to the submitted tag list. Checking such a box must not break the form or send an id that was never offered. When a picture is picked from the gallery, it should be shown and its file closed again. If a later pick yields no readable picture, the picture already shown should stay in place and stay usable. Both cases need tests.

The publish form fills its tag check boxes from the online act tag reply and later joins the ids of the checked boxes into the "act_tag" extra that follows the upload. The existing test covers a full reply, where every box has a tag and "2,9," comes out. I have not confirmed what happens when the reply holds fewer tags than there are boxes. My guess is that the code that reads ids walks the boxes by index into the tag list and either runs past its end or picks up an id left over from an earlier fill. The intended behaviour is simple. A box with no tag behind it keeps its default text, "交友" for the second box, and checking it adds no id.

I will fix this where the ids are gathered and where the boxes are filled, not by hiding the extra boxes. Hiding them would change the layout that the other tests depend on. Keeping each box's text and id together, and skipping boxes with no id, keeps one source of truth. The test feeds a reply with a single tag, id 7 named "品鉴", straight into onResult through a handle from arrangGetOnlineActTag with its id set to 0. It checks the first two labels, fills every field in FIELDS, checks box 0 and box 2, adds a photo and expects exactly "7,". The stray check on box 2 is the point of the test.

The second problem is in the gallery path. The activity probably resolves the returned Uri to a file path through the content resolver and decodes it. I suspect it opens the file as a stream it never closes. It may also recycle or clear the currently shown bitmap before it knows the new decode worked. On a failed pick that would leave the ImageView blank, or worse, holding a recycled bitmap that crashes on the next draw. What I want is to decode into a local value first, close the stream in every case, and only then replace the drawable. Recycling the old bitmap, if it is done at all, belongs after a successful swap.

The edge cases are a path that no longer exists, which is simulated by pointing the cursor at the file name with ".gone" added, and a cursor whose close does nothing. Because of that cursor, only the file stream itself can leave a descriptor open. A failed decode should probably just leave the screen as it is, with no toast required. I will keep it quiet unless the existing code already reports it.

The test writes an 8×8 PNG to a temp file and installs a BaseCursor that returns the current path. It then picks twice: it clicks img_add_pic, chooses txt_dialog_two in the dialog and feeds back an OK result with the file Uri. It records the first bitmap and checks that it is 8 wide. It also checks that the same bitmap is still shown after the failed second pick and that it is not recycled. Finally it scans /proc/self/fd to make sure no descriptor still links to the file. Descriptors that vanish during the scan throw IOException and are skipped.

Other areas change alongside this one and need the same kind of care. These include unreadable dish replies, late dish categories in the filter, pulls that drop a pending page, splash back presses and loose tag ids in the act detail. This file only needs new imports for the tests: CHBRsp, TaskHandle, JSON types, BaseCursor, ImageView, BitmapDrawable, Uri, java.io/nio, assertNotEquals and assertSame.